The static helper for saving a user's bank details and reading them back no longer matches the stored bank record. Its parameters (createdBy, modifiedBy, bank account name, CCAvenue id and so on) do not correspond to the record's fields. The lookup also takes an organization id, but the details are keyed by company. Callers need both entry points to take exactly what the record holds, so saved data can be read back.

Today the static util's saveAndUpdate takes userId, companyId, createdBy, modifiedBy, orgId, roleId, bankAccNumber, bankAccName, bankName, bankBranch, bankIFSCCode and ccAvenueId. The record and the service implementation use different fields: companyId, userId, organizationId, roleId, groupId, bankId, accountNumber, ifscCode, bankName, branchName, accountHolderName and swiftCode. The implementation's getBankDetailsJsonObejct looks the row up by userId, companyId and roleId, but the util still names its middle argument orgId. I'll make the util delegate with the service's parameter list and order, and rename that argument to companyId. The local service wrapper needs the same change. I'm keeping the misspelled method name because existing callers invoke it by that name.

Renaming alone is not enough. The long parameters have been reordered, with companyId now before userId, and every caller still needs a look. A call that passes an organization id to getBankDetailsJsonObejct will still compile but will quietly match nothing, and the lookup then returns an empty JSON object. A test should save a row through saveAndUpdate, read it back with getBankDetailsJsonObejct(userId, companyId, roleId) and check every field. It should also confirm that an unknown user gets an empty object.